In the province/city/district picker, switching to a different province keeps the old city and district wheel positions instead of resetting them. This can leave a stale or out-of-range selection. Changing province should reset the picker to that province's first city and first district.

When options1 differs from mPosition1, the selection listener currently stores options2 and options3 as the new city and district positions. Those indices were chosen under the previous province, so they point at the wrong city, or at none at all if the new province has fewer cities. The wheel itself also keeps showing the old city and district indices. The follow-up check on mPosition2 can never fire after a province change, because mPosition2 was just set to options2. So the city and district positions only line up by accident.

I'll set mPosition2 and mPosition3 to 0 and call mOptions.setSelectOptions(options1, 0, 0) so the wheels visibly move to the first city. Then I'll load getCityData for the new province with 0. I'll turn the city check into an else-if, which makes plain that it handles only a city change within the same province. The mProvince.get(options1) lookup can still throw if the index is past the loaded provinces, and I leave that alone. A test should pick a high city index, change province, and check that positions 2 and 3 are 0 and that city data is requested for the new province's id.